When the camera's filter panel is closed, it vanishes at once instead of sliding away. Photos copied after a shot should also land in the app's save folder, the one the home screen's folder grid reads. That way every saved picture shows up there and can be opened and shared.

Closing the filter panel runs its click handler, which clears filterOpen and then sets filterPanel to GONE before building the ObjectAnimator. The comment says the panel should slide from 0 down to its own height and only then become invisible. Hiding it first means the slide runs on a view nobody can see. The fix is to drop that early visibility call. The hide then has to happen once the animation ends, probably in an end listener that still needs a look to confirm it sets GONE.

copyToAlbum takes its target folder from AppSettings.getStoragePath. The folder grid lists files from AppSettings.getSaveDirectory, so the copy should use that same method and the two places cannot drift apart. getSaveDirectory also creates the directory if it is missing. A test should check that the shared path's parent equals getSaveDirectory and that the name matches img_ followed by the date and time and .jpg.